When a page or fragment that hosts the category tabs is closed, its views and its activity stay in memory, because the class keeps them in static fields that nothing ever clears. Closed pages should be freed, as the sibling screens are being made to do. Two smaller fixes belong here too. The category request should use https. The response log line should not crash when the response is null.

Right now initView assigns the static tabLayout and viewPager, and the static methods act on whichever view was inflated last. f() only calls super.f() and ButterKnife.unbind(this). So after teardown the statics still hold the dead view tree, and through it the context. categoryAdapter and activity are probably held the same way. That keeps a closed screen reachable. For SnapUpNewActivity the fields become instance fields, because the fragment can reach them through its host. Here static methods depend on these fields, so making them instance fields would mean reworking every caller. I'd rather keep them static and null all four in f(), the same approach IndexHomeFragment and IndexNineNewFragment take. The catch is that callers of the static methods can now find null after teardown, and I still need to check whether they guard for it. There is also an ordering risk. If a newer instance inflates before an older one runs f(), the older one's teardown would null the newer one's views. That needs a look.

In the category callback, the log line calls responseCategoryPro.getStatus() before the null check that follows it. I'll make the log null-tolerant. I'll also switch the base URL scheme to https. A test should open and close the page and assert the activity can be garbage-collected, like closedPageIsFreed in SnapUpNewActivityTest.